The training load analysis screen no longer builds. It calls methods on the daily summary, the workout parser, the training statistics helper and the athlete profile that those classes do not provide, so the activity cannot be compiled or opened. It needs to work again against the model classes as they now are. It should keep the same behaviour. Days count toward the selected sport as before. Every load metric must be computed from the right field, the acute and chronic curves must be built as before, and dates must follow the user's preferred format.

This activity walks through each day of the selected range. For each day it fetches a summary with BackendlessSync.getSummaryForDate and parses that day's workouts. It then decides whether the day counts for the chosen sport, turns the chosen metric into a daily load, and feeds that load into acute and chronic series. Today it does this through names such as getWorkoutCount, getSportName, getBikingLoad, getRunningLoad, getRelativeEffort, getRpe and getDurationMinutes on the summary. It also calls WorkoutParser.getWorkouts, TrainingStatistics.smooth and blendRecent, and athlete.getDateFormat. None of these match what the classes now offer, which is why the file fails to build. The screens that change with it move to the same vocabulary: getTrainingType, getTrainingRpe, getMetric.

The fix is to point each call at the accessor that carries the same meaning. I am not adding shims under the old names. The gate that decides whether a day has training reads getTrainingIntensity instead of a workout count, and the "Intensity" metric reads the same value. The day's sport comes from getTrainingType. The check that lets a combined day such as "Running-Biking" count for Biking or Running uses getTrainingTimeBike or getTrainingTimeRun being positive. I keep the surrounding comment's rule otherwise intact: an exact name match, "All", or a missing sport name still counts. Relative effort falls back to getTrainingEffort when the matched workout gives 0. Both RPE metrics use getTrainingRpe, rescaled as (rpe - 10) / 10.

The one place where more than a name moves is RPE x Duration. getTrainingTime is probably stored in seconds rather than minutes, so converting to hours needs a second division by 60. The comment's example still holds: rpe 70 over 90 minutes is 5400 seconds, which gives 6 × 1.5 = 9. Before committing I want to confirm the unit on the summary class. If it turns out to be minutes, the extra division would shrink this metric sixty-fold.

For the smoothing, TrainingStatistics offers exponentialAverage7 and exponentialAverage42. Their shape matches the old calls: today's load plus the previous value of the same series, starting from 0.0. Acute maps to the 7-day average and chronic to the 42-day one, and balance stays chronic minus acute. I make the same substitution in the rest-day branch. That branch adds a zero load so both series decay rather than hold, and it must use the identical functions or the curves will jump between training and rest days. The x-axis label choice moves to getMetric() == 1 for dd/MM, matching how the periodization and correlations screens pick their format.

One edge case needs care. A day whose summary exists but has zero training intensity now drops into the rest branch. Under the old gate that depended on a workout count instead, so days where the two values disagree could be classified differently. I should check that intensity is always set whenever training was logged. The WorkoutParser.parseWorkouts result feeds findWorkout exactly as before.

A test should cover three things. First, RPE x Duration with rpe 70 and a training time of 5400 gives 9, and plain RPE 70 gives 6. Second, a "Running-Biking" day counts for Biking only when bike time is positive and for Running only when run time is positive. Third, a day with zero intensity adds 0 to the daily loads while acute and chronic keep decaying through the 7- and 42-day averages. It should also check that getMetric() == 1 gives day-first labels and any other value gives month-first labels.